Dialog callbacks across the app decide which button was pressed by comparing the button id against a bare literal like 1. A reader cannot tell which button that means, and the convention is easy to get wrong. Each check should name the button it means, with behaviour unchanged.

In this fragment, two IDialogCallback handlers test the id with a literal. The coupon dialog's onButtonClick dismisses mDialog and then recomputes pricing from couponsList only when buttonId is 1. The success-SR dialog from AsDialog.showSuccessCreateSR closes mMessageDialog only when btn is 1. Nothing says that 1 means the confirm or OK button, and other fragments repeat the same magic number. The DCDashboardFragment handler also uses 2 for its "No" button. I want named constants on IDialogCallback itself, BUTTON_OK and probably BUTTON_CANCEL. I'm putting them there rather than as a local constant per fragment, so every caller shares one definition.

BUTTON_OK has to equal 1, or every confirm path breaks silently. BUTTON_CANCEL has to equal 2 for the dashboard handler to keep working. Each callback elsewhere gets the same replacement, including the inverted != check in AddressListCommonFragment. A test should pin the constant values and check that pressing OK still applies the coupon price.